Code acting as the search-ads wrapper expects a local client API holder and a way to report that a call fell back to showing no ads. This class provides neither, so those callers cannot build. Add both. The build has no client and no ping sender, so reporting should do nothing.

Right now AdLoadManager is a ViewBinding. It has public fields such as heads, and a method that builds the eval key from provider authority, package and query. When other code uses it in its ads role (SearchAdsWrapper), it reaches for a holder of the SDK's local client API and a static call that reports a no-ads fallback under a flow name. Neither exists. I'll add a nullable holder field annotated @JvmField, so Java callers see a plain field, and leave it unset, since this build has no client. I'll also add a companion reportNoAdsFallback(context, flow) marked @JvmStatic with an empty body. The first commit sends a "no_ads_fallback" ping there, but this build has no ads ping sender, so sending anything would need infrastructure that isn't here.

A nullable flow has to be accepted. Callers probably need to null-check holder before using it. Alongside this, Dispatchers2 gains a main-thread handler for the same ads role. A test should pin down that reportNoAdsFallback returns quietly for a null flow, and that holder starts out null.